The binding classes' `inflate` methods get their default binding component from several different in-project helpers, such as `s1.DataBindingDefaults`, `databinding.DataBindingDefaults`, `binding.DataBindingDefaults` and `s1.d_2.e()`. Each should use the standard data binding library's default component instead. That gives one consistent source and drops the dependence on unclear local helpers.

Right now `SignInSuccessDialogBaseBinding.inflate(LayoutInflater, ViewGroup, boolean)` passes `DataBindingDefaults.getDefaultComponent()`, imported from `s1`, into `inflateWithComponent`. Sibling bindings do the same through variously named packages or the unclear `s1.d_2.e()` call. The standard `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library-supported way to get the default component, and `ViewDataBinding` already comes from `androidx.databinding`. So I am switching the import and the call to `DataBindingUtil`. I am not keeping the local wrappers, because they probably just forward to the same thing and only add indirection.

Behaviour should stay the same as long as the old helpers returned the library default. That still needs a look, in case any of them set a custom component. The comment saying attachToRoot true adds the view to root still holds. The other binding classes change the same way. After that I need to check whether the old helper classes still have callers before removing them. A test should inflate this binding with attachToRoot true and false and confirm the view fields are populated and the attachment is correct.